The start example and the pay test each build the same order by hand: "order-7", 650 fen, "60元宝", and an ex map holding the notice URL and the role. If one copy changes and the other doesn't, the demo and the test drift apart. Both should use one shared order.

Right now StartExample logs in, enters the game as 李白 at level 30, and builds its own PayData: a HashMap ex with NoticeUrl, UserRoleId, UserRoleName and UserLevel, then "order-7" at 650 with "60元宝". GameJobsTest.payHandsTheSdkThePriceInYuanAndTheRole builds the same object line for line and asserts on the stub's log line. The duplication is the whole problem. Nothing is broken yet, but the example is meant to show what the test checks, and two hand-copied maps will diverge.

I'll put a package-private static payData() in GameJobsTest, since that is where the expected log text lives, and have StartExample call GameJobsTest.payData(). Both classes are probably in the same test package, so no new visibility is needed. I'm not creating a separate fixture class for one helper. After that, StartExample no longer needs the imports for PayData, HashMap or Map. The existing assertion stays as it is and pins the values: amount 6.5, roleId 1001, the notifyUrl and transactionNumCP order-7.